The day-count helper in FlightUtils can come out one day short when the span between two dates includes a daylight-saving change. Spring-forward days are only 23 hours, so the count drops a day. It should return the true number of calendar days no matter how daylight saving falls, because callers depend on the count being correct.

At present the method copies year, month and day from each input into fresh Calendar instances, calling clear() first, so each one sits at local midnight. It then takes the millisecond difference, divides by 8.64E7 in float and casts to int, which truncates toward zero. Midnight-to-midnight spans are only whole multiples of 24 hours when no daylight-saving transition falls between them. When a spring-forward day falls in the range, the span comes up an hour short, the quotient lands just below the integer, and truncation drops a whole day. A fall-back day pushes the quotient just above the integer, which truncation happens to absorb.

Rounding to the nearest integer with Math.round handles both directions. A one-hour shift is far less than half a day, so the result can never round to the wrong value. I considered setting both calendars to UTC instead, but that changes which calendar date the fields are read in, and rounding is the smaller change. Math.round on a float already returns int, so the cast is no longer needed. I also want the comment above the arithmetic to mention the DST caveat. A test should use a zone that observes DST, with a range that crosses the spring transition, a range that crosses the fall transition, the same day (zero), and a reversed range so negative spans are checked too.